The title-screen load stage needs to know how many assets it is waiting on before its progress and "done" check mean anything. Today nothing reports that total. The total should cover both fixed name lists plus only those optional logos that the sprite archive actually has.

InputState has nothing for this yet; it only holds the error reporter's lock object. The load stage compares a loaded count (probably from PathFinder.countMatchingNames) against an expected total, so I need the denominator. ArchiveNames.firstArchiveNames and secondArchiveNames always count in full. Each entry of optionalArchiveNames counts only when archive.getGroupId(name, 0) is not -1. A logo the archive lacks must not be counted, or the stage would wait forever. I could hard-code the sum of the list lengths, but that breaks as soon as an optional logo is absent.

The guard argument matches the calling convention and goes unused. I still need to check that the caller passes the sprite archive and compares against the loaded count. A test should pin down that the total equals the fixed lengths plus exactly the optional names the archive resolves, including the case where none are present.